The view binding classes look up child views through an unclear helper, x0.a_2.a, instead of the standard view binding lookup. These bindings, ThemeBackgroundItemBinding among them, should use the regular library call, so the code is readable and tied to a known, supported dependency.

Right now ThemeBackgroundItemBinding.bind resolves txtColorNo and txtEmoji by calling x0.a_2.a(rootView, id), then casts the result and breaks out of the missingId block on null. The helper's name tells a reader nothing. The same pattern runs through TextColorItemBinding, BiodataItemBinding and the fragment_formate bindings. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child search by id. That keeps the casts, the null checks and the missingId break as they are. I won't hand-roll a findViewById loop, since the library call is the conventional one.

In this file I use the fully qualified name inline, as TextColorItemBinding does, so the file needs no import edit. Other files either swap the import of x0.a_2 or add an import of ViewBindings. The project still needs a check that it pulls in the viewbinding artifact, and that no other callers of x0.a_2 remain. A test should inflate theme_background_item and confirm that bind fills in both fields. It should also check that a layout missing txtEmoji still throws the missing-id error.